MainActivity's navigation is moving from a bottom navigation bar to a swipeable pager whose pages are fragments. The Plus screen test helper still reaches the Plus tab by selecting an item on the bottom navigation view, which won't exist. Tests that open the Plus screen need to keep working with the pager-based layout.

Right now PlusScreens.open builds MainActivity with Robolectric, sets selectedItemId on the BottomNavigationView at R.id.bottom_navigation to R.id.tab_plus, and then picks the single PlusFragment out of supportFragmentManager before clicking the mode button. With the activity now hosting a ViewPager at R.id.main_pager, that lookup fails. So the helper should find the pager and set its currentItem to the Plus page.

I could hardcode the Plus page's position, but that breaks quietly if the page order changes. Instead I'll cast the pager's adapter to FragmentPagerAdapter and search from 0 until count for the first index whose getItem returns a PlusFragment. I'm assuming the adapter really is a FragmentPagerAdapter, and I still need to check that. If it isn't, the cast throws. If no page is a PlusFragment, first throws. Both failures are loud, which is fine in a test. One catch is that getItem may build a new fragment on each call. That only affects the type check. The attached fragment is still looked up through the fragment manager, and single() confirms exactly one exists after the page change. The tests built on this helper should pass as before. Layout inflation tests also need an activity inflater now, because of <fragment> tags.